SubscriptionController has to follow the reworked Play Billing helper. Price lookup on product details and the account-id argument of the subscription launch are now named differently, so the controller no longer lines up with it. The subscription panel's prices and Subscribe button depend on this code.

Right now the controller loads product details with `playBilling.subscriptionDetails` and turns each entry into a price by calling a free `basePlanPrice(it.value)`. It keeps only non-blank prices and sets `storeReady` from whether any details came back. When buying, it calls `launchSubscription` with a named `accountId` argument, taken from `status?.googleAccountId`, or an empty string if that is missing. The billing helper is probably reshaped so that the base-plan price is read from the details value itself, and the account parameter carries a different name. That means both call sites break.

I keep the named argument instead of switching to a positional one, because the name documents which id goes to Play. I change only the names and leave the behaviour alone. Blank prices are still dropped, a null launch result still counts as a failure, and a missing account id still becomes an empty string. A test should pin down that blank prices get no entry and that the member's Google account id reaches the launch call.